The icon-ad listener in the search screen names its callback parameters misleadingly. The loaded ad in onLoadSuccess is called `view`, and onFailed uses `evlaraIconAd` and `adError`. Readers can take the ad object for a View, and the names differ from the matching listener code in other screens. The parameters should be named clearly and consistently.

The anonymous EvlaraIconAdListener in SearchActivity receives an EvlaraIconAd in onLoadSuccess but calls it `view`. That is confusing because the same block also deals with real views such as iconView and adContainer. The code only uses the parameter to call getIcon() and hand the result to Picasso, which resizes it to 200 by 200 before loading it into iconView. onFailed names its parameters `evlaraIconAd` and `adError` and has an empty body. I am renaming both ad parameters to `iconAd` and the error to `error`, so this listener reads the same as the one in PlaylistActivity, which gets the same names.

This is a pure rename inside the anonymous class. The Picasso call has to use the new name, and there are no other references. Behaviour does not change: the ad still loads, the container is still shown on success, and failures are still ignored. No new test is needed. The build compiling and the icon still appearing on the search screen is enough to confirm it.